The XpassFromStartTest reaches into the activity's fragment manager on its own to find the NavHostFragment in main_container and pull out its NavController. Other tests probably need the same controller. This lookup should live in one shared place so the test stays focused on the member flow and does not repeat navigation plumbing.

Right now the test's lazy `nav` casts `device.activity` to FragmentActivity, looks up `R.id.main_container` in `supportFragmentManager`, casts the result to NavHostFragment and reads `navController`. This ties the test to the activity's layout and fragment wiring. Both androidx imports exist only to support that lookup. If the container id or host type ever changes, every test that copied this code breaks. `Device` already wraps the Robolectric controller and exposes `activity`, so it is the natural owner of the lookup. I make `nav` a one-line lazy delegation to `device.nav`.

Keeping `nav` lazy matters because `device` is lazy too. Resolving it too early would build the activity before the test wants it. `Device` needs a `nav` property that does the same cast chain, and I still need to check whether it already has one. After this change the FragmentActivity and NavHostFragment imports here are unused and can go. The existing `openThePass` flow should behave exactly as before, which confirms the delegation returns the same controller.